The lifecycle-bound collection job no longer fits the project's coroutine plumbing. It still inherits from the opcode-driven task class, whose constructor and role are different. It relies on a failure-check helper and a job type that the other coroutine classes have stopped using. It should behave like the other two-argument suspend lambdas, taking a scope and a continuation. It must rethrow failed results. On completion, failure or cancellation it must still cancel the inner collection job and remove its lifecycle observer, so that flows and screens collected along the lifecycle keep working without leaks.

Right now LifecycleCollectJob declares itself as CoroutineTask(2, completion) while also implementing (CoroutineScope, Continuation<Any?>) -> Any?. CoroutineTask is a concrete class. Its constructor takes a handle, a context, a continuation and an opcode, and its invoke and invokeSuspend dispatch on that opcode. So it is the wrong parent for a generic arity-2 suspend lambda. The sibling classes, such as LaunchCoroutine, derive from the shared lambda base, CoroutineLambda, with an arity and a completion. This class should too, so the arity and completion reach the right base.

The body of invokeSuspend also calls throwIfFailure(result) at every entry point, both the first entry and each resumption, for the channel-iterating kind, the lifecycle kind and the collector kind. I want each of those calls on ResultChecks.throwOnFailure instead, which probably matches what the rest of the coroutine code now uses. Reaching it probably needs internal stdlib members. That is why I put a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER on this file only, rather than widening anything across the project. The job held in jobRef is launched through kotlinx, so I cast it to kotlinx.coroutines.Job for cancel(null) instead of the local CancellableJob type. I'm not introducing a new abstraction for this.

The edge cases in the lifecycle kind matter most. If the lifecycle is already DESTROYED, the code returns at once and never registers an observer. That has to stay true. If waiting on waiter.getResult() throws, the job is cancelled and the observer removed before the rethrow. A failure delivered on resumption, cancellation included, goes through the same cleanup. On normal completion both are torn down too. Each cast is nullable, so a job or observer that was never created is just skipped. I only change the types and helpers involved, not the order of cleanup.

Other places construct or invoke this job, and they probably need a look to confirm they expect the new base's constructor shape. A test should check several things. A collection started while the lifecycle is at the target state runs, and it stops when the lifecycle drops below that state. A lifecycle that is already destroyed returns without adding an observer. Cancelling the outer coroutine cancels the inner job and removes the observer. A failed result propagates as an exception rather than being swallowed.